The Release/Debug Open/Close AreaExceptional lists in setting.txt do not behave as written. An id listed as open, for example one past ReleaseAreaCap, is still refused. Ids inside a listed close range, such as 150-160, are not refused as they should be. Operators rely on these lists to open or hide single areas without moving the cap, so the lists need to work. With ReleaseAreaCap=5200, ReleaseOpenAreaExceptional=6000 and ReleaseCloseAreaExceptional=150-160, isAllowedItem(6000) should be true and isAllowedItem(155) should be false. The Debug lists should follow the same rules.

There are two faults that stack. First, the four settings branches pass the lists to parseRangeList as ranges then ids. The parser probably takes the id list before the range list, so single ids land in the range list and ranges land in the id list. The lookup in get() then casts entries to the wrong shape and checks the wrong thing. Second, get() returns 1 for an open hit and 0 for a closed hit. The callers probably read 0 as open, which would explain why an open id past the cap still fails. I am inferring that, so I still need to read isAllowedItem and any other callers of get() to confirm.

The fix is to swap the arguments at all four call sites, both Release and Debug, so ids and ranges reach the right lists. I will also flip get() to 0 for open and 1 for closed. I could invert the check at every caller, but that spreads the fix across several places. Changing the single source of truth is cleaner, as long as every caller really does use 0 as open. The header comment will state the new meaning. The "not listed" value of 2 stays as it is, and so does the rule that open entries are checked first and win over closed ones.

One edge case is id 700000. Its special branch returns 0, which used to mean blocked and now means open. Because the close lists are checked before that branch, a close entry still overrides it. Its comment has to say it counts as open. I need to check that this is the intended default for that id.

The test should write a setting.txt into a zip holding the cap, one open id above it and one close range. It should then load the settings and assert that the open id is allowed and an id inside the close range is not.